The image cacher's shared pre-cache bookkeeping for artist images, maps and accounts can be read and written from several coroutines at the same time. Plain maps aren't built for that, so this can corrupt entries or crash. The tracking needs to hold up under concurrent use.

In the companion object of ImageCacher, artistImagePreCache, mapPreCache and didPreCacheAccount are ordinary mutableMapOf maps marked @Volatile. The class imports Dispatchers and launch, so these maps are probably touched from background coroutines on several threads. @Volatile only makes a reassignment of the reference visible to other threads. It does nothing for puts and gets on the map itself, and concurrent writes to a LinkedHashMap can lose entries or throw ConcurrentModificationException.

I'm switching each map to ConcurrentHashMap<String, Boolean> and leaving the @Volatile fields as they are. That is less work than wrapping every access in synchronized blocks or a Mutex. One thing to watch: ConcurrentHashMap rejects null keys and values, so I still need to check that no call site stores null. Check-then-put sequences also stay non-atomic, so a duplicate pre-cache can still happen, though it won't crash. A test should hammer the maps from many coroutines at once and expect no exception.